The live message model exposes its ordinary-gift track helper under the name mLuckLuckGiftTrackHelper. The doubled "Luck" looks like a typo. It makes the field awkward to read and to search for, and it sits out of line with its sibling mAudioMultiSendTrackHelper. I want the property to carry a clean name, mLuckGiftTrackHelper, in the model and in every place that uses it, including the base live fragment that sets up the track views. Gift track behaviour must stay exactly the same.

Right now LiveMessageModel declares a lazily created LuckGiftTrackHelper<LiveGiftMsgBean> as mLuckLuckGiftTrackHelper. Three places inside the model push tasks into it. The first is the custom group message handler, which adds a task only when the message has data, a login bean exists, and fromUserId differs from the logged-in user's id. The other two are the paths that build a LiveGiftMsgBean when isCanCombo == 1: one of them first checks that the liveId matches the current room session, and the other passes only the data to the builder. The name has a repeated word and nothing more. It is a naming slip, not a logic problem.

I could add a second property that forwards to the old one, or keep the old name and only fix the comment. Neither is worth it. The field is a plain val, and as far as I know its outside users are few; the base live fragment is one, where it calls resetView, sets trackSpan to 20, and adds LuckViewTrackBox views. A direct rename keeps one name in play and avoids an alias that people would keep using.

Outside the model, the base live fragment has to change too. I still need to search the project for any other reference to the old name, for example in layout data binding or in other fragments, because a missed one breaks the build. No runtime behaviour should change. A compile check plus a quick run of the luck-gift combo path, where a gift from another user still shows a track, should confirm that.